When a rotation is applied, no progress indicator appears while the work runs, and a failed job goes through showError rather than the steps that should follow a failure. Rotation should show progress on start and clean up on failure, matching the other worker threads.

In ApplyRalvaLorRotateThread the two lifecycle callbacks are crossed. onStarted runs the body that belongs to the failure path, probably dismissing the progress indicator as the sibling threads do. onFailed calls view.showError(). So starting a rotation never calls showProgress, and a failure calls showError instead of the failure-path body. The same crossing appears in the text, PDF and copy threads, and CopyToastRunnable's kind 0 calls onStarted where it means a failed job. So I am fixing the pattern everywhere, not patching one thread.

The smallest fix is to swap the bodies. onFailed takes the existing view-attached body unchanged, and onStarted calls showProgress. Both keep the listener null check and the isViewAttached guard, so a detached view is still ignored. RotateApplyCallback now lives as a nested type of MainActivityPresenter, so the import must change with it. A test should check that onStarted shows progress with the view attached, that neither callback touches the view when it is detached, and that onFailed no longer calls showError.